The waypoint detail screen and the code around it use their own callback interfaces for lambdas: Function1Adapter, Callback2 and DrawFunction. The Kotlin UI helpers they feed into, and the code that creates those lambdas, are moving to the standard kotlin.jvm.functions types. As long as this screen keeps the private aliases, every place that hands a lambda across has to cast or adapt it. Those casts are hard to read and can fail at runtime. The screen should accept and pass on plain Kotlin function types, with the same behaviour as today.

WaypointDetailsScreen is a Function3 that renders one waypoint's details. Its constructor takes a `controller` typed as Function1Adapter, which gets a session id, and an `icon` typed as Callback2, a no-argument callback. Inside invoke, values pulled from the composer's remembered slot are cast to Callback2 before they go to ComposeDefaults.withClickableDefaults, to ScaffoldComposables.clickableCard, and into a local onClick lambda. The node-init operation is held in a DrawFunction before it is passed to ComposerUpdates.init. So this file names three project-specific function interfaces besides DismissCallback, and none of them is a standard Kotlin type.

The need is consistency with the other files. WaypointScreens builds the `openSession` and `navigate` lambdas that it hands to this constructor, and it is being moved to Function1 and Function0. ScreenContentLambda and ContentBlock are making the same move; ContentBlock's doc comment names Function3 rather than TriFunction. Once the caller passes a Function1 and a Function0, this constructor has to accept those types, or the call stops compiling. The casts on remembered values must also match what withClickableDefaults, clickableCard and ComposerUpdates.init now declare. I assume those signatures have moved to Function0 and Function1, but I still need to check each one.

I am not adding bridge adapters between the old interfaces and the Kotlin ones. That would keep two names for the same shape of callback and add a wrapper object on every recomposition path. Replacing the types directly keeps things plain. The mapping is straightforward: Callback2 takes no arguments, so it maps to Function0. Function1Adapter and DrawFunction each take one argument, so both map to Function1. I need the `kotlin.jvm.functions.Function0` and `Function1` imports next to the existing Function3 import. DismissCallback for `onChangeIcon` is also a callback alias, but the sibling change in WaypointScreens keeps `openSheet` as DismissCallback, so I leave that field alone for now.

The edge cases are the runtime casts. Remembered values such as ClickHandler, WaypointAction and SessionClickHandler are cast to Function0 when they are read back. Each of those classes has to implement Function0, or the cast throws ClassCastException the first time the screen composes. It fails at runtime, not at compile time. Likewise, NodeKeys.INIT has to be typed, or at least implemented, as Function1, or its assignment must still compile. The other files changed alongside this one suggest those classes are being updated too, but I should confirm WaypointAction and SessionClickHandler specifically. The remembered-value caching and the conditions around it do not change, so recomposition behaviour should stay the same.

Beyond this file, every constructor call of WaypointDetailsScreen must pass Function1 and Function0. WaypointScreens is one such caller, and I should search for others. Any leftover references to Function1Adapter, Callback2 or DrawFunction across the project either need converting or should be deleted once nothing uses them.

For tests, a compose test of the detail screen should pin down four things. Clicking the session card calls the controller with the session's id, and the navigation route becomes "session_detail/" + id. Tapping the icon area fires onChangeIcon. The two WaypointAction click targets run without a ClassCastException. A plain JVM test that builds the screen with lambdas and drives invoke would catch a broken cast early.